The view binder for XiaoShouPaiHangActivity attaches click listeners using bare integer ids such as 2131296729 and 2131296706. These numbers hold only while the resource table stays unchanged. Once ids are regenerated, the binder can fail to find a required view, or it can wire the listener to the wrong view. The date-range controls would then stop responding: start time, end time, today, yesterday, this month and last seven days. Each binding should refer to its view by symbolic resource name, so it keeps working across rebuilds and anyone reading it can tell which view it targets.

In XiaoShouPaiHangActivity$$ViewBinder, each onClick binding calls finder.findRequiredView with a literal integer. Several are still numbers: 2131296729, 2131296706, 2131296662, 2131297388, 2131296338 and 2131296661. Every one of them routes to target.onClick through a DebouncingOnClickListener. The numbers tie the binder to one specific generated R table. If a resource is added or removed, the values can shift. findRequiredView would then throw because no required view has that id, or it would bind a different view. From the numbers alone, nobody can tell which control each listener belongs to.

The fix is to pass the R.id constant for each view instead: R.id.ll_starttime, R.id.ll_endtime, R.id.jintian, R.id.zuotian, R.id.benyue and R.id.jinqitian. The compiler then resolves the value, so it always matches the layout. Two of these numbers, 2131296729 and 2131296706, recur in the sibling binders for XiaoShouHuiZongActivity, CheckTimesActivity, WangDianOrderActivity2 and XiaoShouTongJiActivity. Those files map 2131296729 to ll_starttime and 2131296706 to ll_endtime, so I am keeping that mapping consistent here. I had considered defining local constants for the numbers, but that would only move the fragility somewhere else. Regenerating the binder also seems like more than this needs.

One edge case needs attention. The comments in the sibling binders say the id must equal the one in the activity's @OnClick list and switch. The activity's onClick probably switches on the same literal numbers, and I still need to check that. If the binder moves to R.id while the switch keeps hard-coded numbers, the two can drift apart. A click would then reach onClick without matching any case. So I need to look at XiaoShouPaiHangActivity and convert its annotations and cases as well. Other bindings in this file that may still use literals need a look too.

A test should inflate the activity and click each of the six controls. It should check that onClick receives the expected view id, and that binding does not throw for a missing required view.